When the system recreates the password renewal dialog, for example after a configuration change or process death, its callback is gone. Tapping the update or cancel button then crashes the app, because the click handler uses a callback that was never set. A click on a recreated dialog should simply close it instead of crashing. The ID renewal dialog has the same problem and needs the same behavior.

In PasswordRenewalDialogFragment, passwordRenewalCallback is a lateinit field that is set only in the companion factory, after the arguments bundle is built. It is not part of the arguments, so when the framework rebuilds the fragment from its saved state the field stays uninitialized. The positive and negative button lambdas call onPasswordRenewalContinued and onPasswordRenewalCanceled directly. Touching an uninitialized lateinit throws, and the existing comment in newInstance already says that a button click throws. The smallest fix is to guard each call with ::passwordRenewalCallback.isInitialized. The AlertDialog still dismisses itself on the click, so the user just sees it close. A more complete fix would get the callback back from the host activity or a parent fragment on reattach. That would need changes in every caller, and I'm not sure the callers implement the interface, so I'm leaving that aside.

The cancel button is still added only when the renewal level is not 0, so a mandatory renewal that was recreated can now be closed with no effect. I accept that trade-off. The comment in the factory has to be updated. IdRenewalDialogFragment gets the same guard around its continued/canceled branch, along with its comment and its KDoc. A test should recreate each fragment without a callback, click each button, and check that the dialog dismisses without throwing. A second case should check that a fragment with a callback still invokes it.